In the article detail screen, opening a related article that has no author, image credit or source keeps showing the previous article's byline, image credit and source link. Readers see credits and a source that belong to another article. Fields that are missing for the article now shown should appear empty or hidden.

Right now loadArticle in DetailArticleActivity sets authorView and imageSourceView only when the selected article has those values. The source link's visibility is only ever switched to VISIBLE, once the content loads and getSrc() is non-empty, and is never turned back off. The views are reused when a related article is opened through onItemClick, so an article without an author or credit inherits the old text, and the source link stays visible. The cause is that the views are never reset. The simplest fix is to clear them at the top of the load: empty authorView and imageSourceView, and set sourceView to GONE. The existing conditional code then fills in or shows whatever is present.

I prefer this over adding else branches at each site. The source visibility is decided later, in the content-loaded path, so a reset up front covers it cleanly. I also update the comments that describe the old keep-previous behaviour. A test should open an article with an image credit and check that it shows "Image by Pexels". It should then open a related article that has no author or credit and check that both views read empty. Checking that the source link is hidden would also be worthwhile.